The yeah list screen opened from a push notification shows a fixed placeholder title. It should pick up the real topic name through the topic callback under that callback's current name, so the title updates once the topic is known.

Right now YeahListActivity overrides onTopicTitleChanged(String). The override only sets titleView's text when the view exists and the text is not empty, so an empty value leaves the placeholder from invokeFromPush in place. The callback it implements is probably being renamed to onTopicChanged where it is declared, and I still need to check that declaration. With @Override, the old name would stop compiling. Without @Override, the method would quietly never be called and the title would stay stuck. So I rename the override to onTopicChanged, keep its body and both guards unchanged, and update the invokeFromPush javadoc that names the callback.

I won't keep the old name as an alias next to the new one. That would leave two entry points for one event. Any other implementers or callers of the old name need a look so nothing still calls onTopicTitleChanged. A test should launch the screen through invokeFromPush with a cid, then call onTopicChanged. A non-empty name should replace the title, and an empty string should leave the placeholder showing.